In the group join-requests list, a requester whose sex field is empty (such as Yue) breaks that list's rows instead of showing with the default placeholder. Also, when a paying member's recycled row is reused for a non-paying member, the paid red name colour stays. Both rows should show correctly.

The adapters read "sex" and default it to "1" only when it is null. An empty string goes straight into Integer.parseInt, and the exception escapes getView. The join-request screen probably uses FollowerAdapter3 or FollowerAdapter2, and I still need to confirm which. In both, a payed value above zero shows the pay badge and restyles nicknameText. The else branch only hides the badge, so a convertView keeps the red colour. I'll treat any unparsable sex as 1. In the non-paying branch I'll set the nickname back to 0xFF333333, the layout's colour. Re-inflating each row would also fix it, but it would throw away recycling.

The test in GroupsZonesTest first gets the join-requests ListView. It then takes Tom's row and asserts its nickname is 0xFFF83C3C. Next it asks the list's adapter for Yue's position, passing Tom's view as the convertView, and asserts the same TextView is now 0xFF333333. UsersProfileTest gets a matching check using Mark's row for Lina.